The screen smoke tests skip the meal edit screen and the advance-deposit mode of the mess expense screen. A crash on launch in either of them would go unnoticed. Both should be opened in the smoke suite with realistic extras so that launch failures surface.

ScreenSmokeTest already has a test per screen. Each one calls start with an activity class and an optional Intent, for example chartCategories, which passes null. ActivityMealEdit needs an item to edit, and it probably reads it from the "key_item" extra, so a bare launch would not exercise it. I build a Meal tied to the test account's account_id. I give it a meal_id, a date string, a meal_amount in the same colon-separated form the app stores, and status 4, and pass it in as that extra. That means the Meal import is needed. I still need to confirm that Meal can be put into an Intent this way and that 4 is a valid status.

ActivityMessExpenseAdd switches to advance-deposit mode through the boolean "key_advance_deposit" extra. I add a separate test for that path rather than folding it into some other expense test, so a failure points straight at that branch. Both tests only confirm that the screen launches without crashing. Nothing else needs to change.